Every property of PromotionDetailResponse, and of the other response models like BannerItem, DataItem and VaccineUpdateCompleteResponse, is annotated with an unclearly named annotation, readRawVarint64SlowPath, that takes a getSignupData argument. Nothing about it tells a reader that it names the JSON key a field is read from. It is hard to read and maintain, and it hides how these models map to the API. The models should declare their JSON keys in the standard, recognisable way for the JSON library. The wire keys, the field names, the nullability and the defaults all stay exactly as they are, so parsing behaves the same.

Right now PromotionDetailResponse imports o.readRawVarint64SlowPath. Each constructor property carries @field:readRawVarint64SlowPath(getSignupData = "...") with a snake_case key such as "end_date", "flag_expired" or "created_from". From the way it is used, it probably acts as the serialized-name annotation for the JSON library. The argument holds the wire key and the use-site target puts it on the backing field. But the name says nothing about that, and neither does getSignupData, which reads like a method on some signup API. Anyone changing these models has to guess what the annotation does. The fix is to say it plainly.

I plan to use com.google.gson.annotations.SerializedName and pass the key as its value argument. I'm choosing Gson's own annotation over a local alias with a clearer name. An alias would still need whatever machinery makes the adapter honour it, and it would still be non-standard. SerializedName is what Gson reads on its own. I don't want to change the naming policy or rename properties to match the keys either. The keys are snake_case and the Kotlin names are camelCase, and every pair here follows the same simple rule. For example, listAgreementEn maps to "list_agreement_en", and elsewhere descriptionId maps to "description_id".

I keep the @field: use-site target exactly where it already is. Gson reflects on Java fields, and without the target Kotlin would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. Some files in the same sweep, such as the home BannerItem and PaymentMethodResponse, use the bare annotation with no target. I'll match what each file already does rather than normalise them in this pass, though those bare uses probably need a follow-up look. Every key string stays byte-for-byte identical. That includes "order", "type", "url" and "key", which are generic enough that a slip would be easy to miss.

The edge cases are mostly about keeping types and defaults unchanged. Every property here is nullable and defaults to null, so an absent key still leaves its field null. Several fields are typed Any?, including modifiedName, createdName, modifiedFrom, modifiedDate, createdBy, url, modifiedBy, createdDate and createdFrom. Gson will keep filling those with whatever generic value it produces, and I'm not tightening them now. In EvderiaDoctorResponse, isHaveSchedule is a non-null Boolean defaulting to false, and it has to stay that way. Gson builds objects without calling the Kotlin constructor, so defaults probably aren't applied anyway, and that behaviour is unchanged.

The same swap has to happen in every model that uses the old annotation, not just this file. That covers both BannerItem classes, VaccineUpdateCompleteResponse, DataItem, PaymentMethodResponse, EvderiaDoctorResponse and probably more. Once nothing references o.readRawVarint64SlowPath, I need to check whether it can go and whether Gson is already on the classpath. I also need to check the keep rules for the shrinker. Fields annotated with SerializedName have to survive minification or their names break. If the Parcelable classes have hand-written Parcelable code, like PaymentMethodResponse's, that code isn't touched.

A test should deserialize a representative JSON payload for PromotionDetailResponse with every key present. It should assert that each camelCase property gets its value, especially flagExpired, expiredDuration, pageId and the _en variants. A second payload with keys missing should confirm those fields come back null. A round trip through Gson's toJson should emit the snake_case keys, which pins the mapping in both directions.